Centring and pivot code across the launcher's GL views asks for a view's size through two accessors that do not match: an unclearly named width getter and a "pixel" height getter. Readers cannot tell whether the two measure in the same space, and pivots for wobble, tilt, scale and drag animations depend on that. Every such call site should read width and height through one clear, matching pair.

In DragView the folder being dragged is centred with `size * 0.5f - draggedView.getWidth2() * 0.5f`. The wobble branch sets its pivot from `getWidth2()` and `getPixelHeight()`, and so does the per-item pivot in the interpolation loop. The same pair turns up in FolderView, TiltEffect, the drag and scale listeners, TweenCallbacks and DragController. Rotation and scale happen around that pivot, so the width and the height have to be in the same space. The names give no assurance of that. I want the matched `getWorldWidth()` and `getWorldHeight()` everywhere, so each half-size pivot clearly uses one coordinate system. The multipliers stay as they are: 0.5 for a centre, 0.3 for the drag-lift pivot.

Changing only DragView would leave the other call sites on the old names, so I change every one of them in the same pass. I still need to check in GLView whether `getWidth2` and `getPixelHeight` have other callers, and whether they return the same values as the new accessors. If they don't, the pivots move. A test should pin down that the wobble and interpolation pivots land at exactly half of the view's width and height. It should also check that a dragged FolderView2 is still horizontally centred on the square drag rect.